The Mongo-backed listing of daily PII count aggregates has no test that exercises it against real stored data. I want coverage proving that a day range includes both of its end days and excludes the days just outside it, that the user and context filters each work alone, and that sorting by total documents works in both directions. It should also show that paging keeps the full match total, that repeated recordings into one bucket add up, and that an unsupported sort field is rejected. Usage reporting depends on these numbers, so this behaviour must not drift.

The Mongo storage test class already covers users, ledger chains and similar storage concerns against an in-memory Mongo server, but nothing there reads PII count aggregates back. The aggregates are written by MongoPiiCountAggregatePublisher and read through PiiCountDataService, whose Mongo implementation is MongoPiiCountDataService. Its list method takes an optional start and end LocalDate, an optional user id, an optional context, an optional Listings.Sort, an offset or page position, and a size, and it returns a Listings.Page of Aggregate records. I want one test that fixes the contract of that method.

The first problem is seeding data on chosen days. The publisher's normal path probably records against today's date, which gives no way to build a range with something before and after it. I could insert raw documents into the collection, but then the test would restate the storage shape and could drift from what the writer really stores. I would rather go through the publisher's own increment, which takes a user id, a context, the bucket day as a Date, the set of PII types and an updated-at Date. It is probably protected, so a small private subclass inside the test can expose it, converting a LocalDate to UTC midnight. The subclass has to build the publisher's dependencies: the shared client and a MongoAdminSettingsDataService made from the client, the encryption service and a MongoDBAuditEventPublisher.

For the data I take two users and four consecutive days starting on 2024-02-29, so the days cross a leap-day month boundary. Inside the range [d1, d2] there are three buckets: u1 on ctx-a on d1, incremented twice (once with ssn and email-address, once with ssn alone); u1 on ctx-b on d2, incremented once; and u2 on ctx-a on d2, incremented three times with person. Outside the range sit u2 on ctx-b on d0 and u1 on ctx-a on d3. That gives total documents of 1, 2 and 3, each different, so a sort by total_documents has exactly one right order. Ascending I expect 1, 2, 3 with days d2, d1, d2. Descending I expect 3, 2, 1. A total of 3 proves both ends are included and both outside days are left out.

Paging must not shrink the total: asking for one item at position 1 in the descending order should still report 3 and return a single item. That item is the u1/ctx-a/d1 bucket, which also lets me check accumulation. Its counts should be ssn 2 and email-address 1, its totalDocuments 2, and updatedAt should be set. This checks that every type increments on each call and that totalDocuments counts calls, not types.

The overload without a sort should default to newest day first. Filtering by u2 alone, with no days, should give two buckets on d2 and then d0, the first holding person 3. Filtering by ctx-b alone should give u1 (d2) before u2 (d0), which again follows the default order.

Finally, sorting by a field the service does not allow, such as user_id, should throw IllegalArgumentException rather than passing an arbitrary field name to Mongo. The test needs imports for LocalDate, ZoneOffset, Date, Map, Listings and PiiCountDataService. Elsewhere only the import order of AuditLogEvent changes in a few files, which has no effect on behaviour.